The result handler in ForgetLoginPswActivity tests for success against a bare -1 and relies on a comment to say this means "OK". Readers have to trust the comment to follow the condition. The check should say what it means directly, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 and requestCode to 10. When both match, it runs sendCodeCoroutine inside runInLifecycle. The first part of the comment above only exists to explain that -1 is Activity.RESULT_OK. The condition should be readable without that note, so I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut that part of the comment. I'll keep the sentence explaining that request 10 is the verification screen. The platform's RESULT_OK is -1, so the check behaves exactly as before.

I'm leaving the request code 10 as it is. Pulling it into a named constant would mean finding wherever that request is started, probably the get-code button handler, and I haven't looked at that yet. This is a readability cleanup, so no new test is needed. An existing test would only need to confirm that a RESULT_OK result with request 10 still triggers sending the code, and that any other result does not.